The Building entity, like the other classes in the entities packages, uses Jackson's JsonProperty under its plain imported name. We want it to use the same short import alias as the sibling entity classes. The snake_case JSON keys Building reads and writes must stay exactly the same, so API responses still bind.

Today Building imports com.fasterxml.jackson.annotation.JsonProperty directly. It uses it to bind snake_case keys to camelCase properties: postal_address, campus_name, phone_numbers, related_faculties, erp_id and all_phone_numbers. It also binds marker_style to a property simply called marker. I will switch the import to an alias and annotate each of those properties through it. A Kotlin import alias is only a local name for the same annotation class, so Jackson still sees JsonProperty with the same values and the wire format does not change. The alias name itself, w_2, is unclear as a name. Most siblings use it, but Unit imports the same annotation as JsonName, and that difference probably deserves a look.

A global SNAKE_CASE naming strategy looks like a tempting alternative, because most keys are just snake_case versions of the property names. It would not produce marker_style for marker, though, so the explicit per-property annotations stay. The unannotated fields (name, id, location, rooms) keep binding by their own names. A test should deserialize a Building JSON that contains every annotated key and check that each property is filled. It should also serialize an instance back and check that the same key names come out.